Turning a stored epoch timestamp into an instant currently goes through an unclearly named helper, V3.d_2.n0. In the wash chart it is used both for the "Washed" stat row and for each wash entry's date line. The same pattern appears on many weather screens, so the code is hard to read and easy to misuse. The wanted outcome is for every conversion site to use a single clearly named entry point on app.data.EpochInstant, with the displayed dates and labels unchanged.

In WashChartScreen, the stat row builds washInstant from washTime through V3.d_2.n0. It then puts the instant in the context's zone and passes the local date's text to WeatherFormatKt.dayLabel. The history list does the same conversion on wash.time before formatDate. The helper's name says nothing about what it does, and the result is always an app.data.EpochInstant. I want construction to live on that type as a named factory, from, so the call reads as what it is. I am not adding a new local wrapper, since the same conversion appears in many other screens. Those include ForecastSections, ExposureCards, CanvasDrawer, the UV screen and WeatherContentKt, and they need the same replacement so one idiom remains. WeatherContentKt also swaps a.a_2.F for CivilDate.parseIsoDate in the same spirit.

The replacement must keep the exact semantics: the same epoch unit, and the same zone conversion through .a(zone).c(). Otherwise wash dates near midnight could shift a day. A test should check that a wash time just before and just after local midnight in a non-UTC zone gives the same "Washed" label and formatted date as before. I still need to check whether any callers of V3.d_2.n0 remain elsewhere.